The room list adapter loads each room's doll image through calls whose class and method names are unclear single letters, such as g_2.b(context) and a chain of .a(...) and .b(...) calls. The bind override's name may also not match what BaseAdapter declares. The code is hard to read and cannot be maintained against the image library's documented API. It should be written with that library's public names, and the override should match the base adapter's hook. Thumbnails must look and cache exactly as they do today.

In bindRoom, if the image URL differs from the view's tag, the code clears the tag and starts a load. It ends by setting the tag to the URL. The load chain is the unclear part. From the argument types and order I can map it to the library's public builder: with(context) and load(url). Next come a transformation array holding RoundedTransformation(context, 5, TOP), the home_avatar_bgimage placeholder, a disk cache strategy of ALL, and a no-argument call that is probably dontAnimate. After those come the same drawable as the error image, another no-argument call that is probably centerCrop, and finally into(holder.dollImage). The imports for the helper classes are just as opaque, so they become Glide, DiskCacheStrategy and Transformation.

I keep the call order and arguments exactly as they are so behaviour does not move. Reordering or dropping calls would be a separate decision. The tag guard and the setTag calls stay unchanged, so rows recycled with the same URL are still skipped. The other screens are being moved to readable xutils and umeng calls in the same way, and this file should match them.

The override becomes bindItemHolder. I still need to confirm that BaseAdapter declares that name and that its callers invoke it. If they don't, @Override fails to compile, or the rows never bind. A test should check three things. Rows still bind and show the name. The placeholder and error drawables appear for a bad URL. The top corners still come out rounded, because with a centerCrop call after the bitmap transformation that is worth verifying on the library version in use.